ConnectionInfo does not match the wire layout it is supposed to carry. It reads and writes field 3 as a string connection id and field 4 as the protocol string. The intended layout is field 3 for the protocol string and field 4 for an integer connection id. As a result, anything it serializes or reads probably comes out with the two values swapped or skipped. I want the struct to use the intended layout, with the connection id handled as a 32-bit integer whose presence is still tracked. The class description should also be brought up to date.

Today ConnectionInfo has four optional fields: localDevice (1), device (2), connectionId as a STRING at id 3, and protocol as a STRING at id 4. Presence is always decided by a null check. read() assigns field 3 to connectionId and field 4 to protocol, write() emits them in that order, and equals, hashCode, compareTo and toString all follow the same order and the same null-based presence. The struct is internally consistent. It just disagrees with the layout the rest of the transport work expects: protocol at 3 as a string and connectionId at 4 as an I32. A peer using that layout would have its protocol read into our connectionId, and its integer id skipped because the type does not match STRING.

The fix is to redefine the two field descriptors so that PROTOCOL_FIELD_DESC is ("protocol", STRING, 3) and CONNECTION_ID_FIELD_DESC is ("connectionId", I32, 4). The member becomes a plain int. The catch is that an int has no null, so "not set" can no longer be expressed through the value. I could use a boxed Integer and keep every null check as it is, but that departs from how primitive Thrift fields are normally handled and lets a zero id be confused with absence in other code paths. I would rather follow the usual generated-code pattern: a small boolean isSet array, where index 0 means connectionId is present. setConnectionId sets the flag, unsetConnectionId and setConnectionIdIsSet only touch the flag, and isSetConnectionId reads it.

Every place that used a null check for connectionId now has to use isSet[0]. In read(), case 3 reads a string into protocol, and case 4 accepts only I32, calls readI32 and marks the flag. A wrong wire type still goes to TProtocolUtil.skip, as it does now. write() emits protocol first and then connectionId, and only when the flag is set. equals and hashCode compare and append presence from the flag and compare the int with !=. compareTo compares the flags before the values. toString prints connectionId only when it is set. I also reorder these methods so they run in field-id order, protocol then connectionId, which keeps hashCode and compareTo ordering aligned with the ids.

There are some edge cases to handle. The copy constructor has to copy the isSet array, not just the int, otherwise a copied struct would lose presence. I do this with System.arraycopy before copying the objects. Unsetting leaves the old int value in place. That is harmless, because equals, hashCode, compareTo, write and toString all gate on the flag, so two structs that are both unset compare equal whatever their stale values are. A connection id of 0 that has been explicitly set must still be written and still count as present.

Callers are the bigger concern. getConnectionId now returns an int and setConnectionId takes one, so any code that passes or expects a string id will stop compiling and needs a look. Any code that checked connectionId against null needs to switch to isSetConnectionId. I will also rewrite the class comment so it describes what the struct is for now instead of "one connection".

Tests should pin down the following. A round trip through a protocol keeps protocol and a set connectionId, including 0. A struct with the id unset writes no field 4 and reads back unset. On the wire, field 3 carries a string and field 4 an i32. A field 4 that arrives as a string is skipped and leaves the id unset. Copies keep presence. Equality and hash agree for unset structs that hold different stale values, and differ when only one side has the id set.